When I take a photo from the group file picture list, the system sometimes recreates the list activity while the camera is in front. When I come back, the photo I just took is lost because the list no longer knows where the camera wrote it. The captured picture should still be picked up after recreation.

The camera launcher builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a file URI made from the `picturePath` field, and it starts the camera with request code 15. The result handler later reads the photo from that same field. That field only lives in memory, so if the activity is destroyed and rebuilt while the camera runs, `picturePath` is lost by the time onActivityResult arrives. The obvious fix is to keep it in instance state. I'll override onSaveInstanceState to put `picturePath` in the bundle, and in onCreate I'll read it back when savedInstanceState is not null. Recomputing the path on return would be riskier, because the path must match exactly what the camera was given.

Recreation also passes the bundle to the base activity. It probably needs to skip restoring stale fragment pages, and that needs a look. The test should follow the camera-chooser path, save the state, rebuild the activity from that bundle, write the picture to the output path, deliver RESULT_OK with request code 15, and check that the photo is handled.